If a game calls auto-login without first registering a login listener, the SDK should still finish the login flow. Today, with no login callback set, the follow-up steps after a successful auto-login seem not to run safely. The tip image that the server returns for a newly registered account should still appear. Players should get the same screens whether or not the game listens for the login result.

Auto-login reports its result through BaseSdk.elreVanLoginCallBack. That static field is null when the game never registered a login listener. The code after login probably uses the callback directly and does not check it, so it throws or stops early. When that happens the tip request never runs, or its result is never shown. The fix belongs in the SDK's login path: guard each use of the callback and carry on with the post-login steps. The guard should not make a listener required, because many games call the SDK without one. The same missing-listener pattern probably exists for pay, and it looks like that is being handled alongside. I still need to check the other login entries, not only elreVanAutoLogin.

The test should pin down the case end to end. It registers a fresh name account with wsSaiRegist, because the server answers that account's first tip request with tips. It nulls the login callback, then calls elreVanAutoLogin with the new token. It asserts that a TipImgDialog is showing. A finally block restores the game's callback so the other tests keep their listener.